When the silent-user list download succeeds but comes back empty or null, the cached silent-user map is not updated. Users who have been removed from the silent list keep being treated as silent for notifications. Every successful download should replace the cached map, including an empty one, so that notification handling reflects the current list.

In this result handler the cache update happens only when `UAIdList` is non-null and has at least one entry. Only in that case does it build the map, store it under "SilicUserMap" in `MemoryCache` and call `NotificationController.loadUserMap()`. The load state 1074 is still set to 2, so an empty response counts as a finished download, but the old map stays in place. That is the stale-silent-user bug. The fix is to always build a fresh `HashMap`. I fill it only when the list is non-null, then store it and reload the notification controller outside the condition. I treat a null list the same as an empty one rather than skipping the update, because either way the server has reported no silent users. Duplicate ids still collapse into one entry. The comment about the earlier map staying in place needs rewording.

`SilentUserManager` has the same guard on the same cache key and needs the same change. Otherwise the two paths would disagree. A test should load a non-empty list and then an empty or null one. It should check that "SilicUserMap" ends up empty, that `loadUserMap` runs both times, and that the load state is 2.